Discovered-device storage misbehaves when several threads touch it at once. Removing all devices of a given type can return a result that contains null entries if another thread removed one of those devices first. Updating a device can also lose data when two updates for the same device arrive together, because one thread's merged connect addresses overwrite the other's. Callers need results without nulls and updates that never drop connect addresses.

The device map is a ConcurrentHashMap keyed by device ID hash. In the remove-by-type method, I iterate the values view and call remove on each matching key. If another thread got there first, remove returns null, and the current code adds that null to deviceSet, so callers probably hit a NullPointerException or see an entry that means nothing. The fix is small: add to the set only when remove returns a non-null DeviceInfo, and reword the existing comment so it says the null is skipped, not kept. The update path is worse. It calls get to check for an entry, calls get again to build from it, merges the connect addresses of newDeviceInfo, then calls put. That is a read-modify-write with no atomicity, so two updates running together can both read the same base and the second put drops the first one's addresses. The second get could even return null after the first did not.

I considered synchronizing the method. But compute on ConcurrentHashMap already runs the remapping function atomically per key, so I move the builder logic inside compute and branch on the existing value it passes in. The rules stay the same: with no entry, build from newDeviceInfo; with an entry, keep it as the base and merge only the connect addresses. The null-hash early return and the log line stay as they are. Tests should run concurrent updates on one key and check that every address survives. They should also race removals and assert the returned set never holds null.